ShimenFragment carries a few awkward Kotlin idioms. It casts `activity` to a nullable ShimenActivity and then force-unwraps it, right after a null check. It also assigns `isShimenShow` from `isThumbShow` instead of stating the value directly. Tidy both so the code says what it means, with no change in behaviour.

In the branch where `activity != null`, the code casts with `as ShimenActivity?` and then applies `!!` before calling `checkFirstFlag(position)`. Since the cast could produce a non-null type directly, the double bang is just noise. A plain `as ShimenActivity` expresses the same intent and still throws if the type is wrong. I keep the cast rather than switching to a smart cast or `?.let`, because `activity` is a property getter and probably can't be smart-cast. The explicit cast is the smallest honest form.

In `dispThumbImage`, `isThumbShow` is set to false and then `isShimenShow = isThumbShow`. That reads as if the two flags are linked, when the comment says both are simply cleared. Writing `false` for each makes that plain. Behaviour is identical, so a test only needs to confirm that both flags are false after `dispThumbImage`, and that the first-visit image path still runs when the activity is attached.